The city picker spins up a new network request queue, with its own worker threads, for every keystroke search and for the allowed-API lookup, and none of them are ever stopped, so typing leaks threads. Searches can also finish out of order, letting an older query's hits replace the newest ones. And if the allowed-API lookup fails once, every later search stays empty until the picker is reopened. Typing should reuse the same network resources and release them when the picker closes. Only the latest text's hits should show, and a failed lookup should be retried on the next search.

Right now `CityActivity` calls `Volley.newRequestQueue(this)` inside both `getApiList(filter)` and the no-argument `getApiList()`. Each call starts a fresh queue with its own dispatcher threads, and nothing ever calls `stop()` on any of them. A search runs on every text change, so a few letters typed leave several idle queues running. Because every search gets its own queue, nothing orders or cancels the earlier ones either. Whichever answer arrives last fills the list, even if it is for an older prefix. Separately, apart from the reuse of `HotelFragment`'s list in `onCreate`, the success listener of `getApiList()` is the only place `apiResponse` gets set, and the error listener is empty. After a failed lookup the field stays null and, as the comment says, searches keep yielding no hits.

I'll hold one `RequestQueue` as a lateinit field and create it in `onCreate`. That has to happen before the branch that may call `getApiList()` when `HotelFragment.apiResponse` is unusable. Both request paths will add to it, and `onDestroy` will stop it before calling `super`. For ordering, I'll tag each search request with the activity and call `cancelAll(this)` before adding the new one. That is simpler than tracking the last query and comparing it in the listener, and it also saves work on the network. The allowed-API request stays untagged, so a search never cancels it.

For the retry, the simplest hook is the start of `getApiList(filter)`: if `apiResponse` is still null, it asks for the list again. The search itself still goes out right away, so its hits may come back before the list does and still show nothing. In that case the next keystroke gets through. I won't block or chain the search on the lookup; making searches wait would be a larger change. Multiple lookups may be in flight if the user types quickly while the list is missing. That costs a little but is harmless, since each success just replaces the field.

Tests should count `NetworkDispatcher` threads. While typing several letters, the count should grow by at most one queue's worth over the baseline, and after the activity is destroyed it should fall back to the baseline. A second test should start the picker against a failing API-list URL and then restore the URL. Repeated searches should reach real hits within a few tries.